Across the generated model classes, calls pass `resolvedXxx()` results to `cloneChildrenCollection` and `writeMultiRelation` through a `(MDFListImpl)` cast. Attribute setters likewise cast fields to their own declared type before saving the old value. These casts are redundant noise. They trigger compiler or IDE warnings and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In this class, the clone logic for contextComponentPrototypeRel and `writeRelations` both wrap `resolvedContextComponentPrototype1373362868()` in a `(MDFListImpl)` cast. The cast was only worth keeping if the resolver returns something broader than what `cloneChildrenCollection` and `writeMultiRelation` accept. The same pattern appears in many sibling classes, so I am treating this as a sweep. I infer the resolver's declared return type already satisfies both callees, which makes the cast redundant. I still need to confirm those signatures before dropping it, because otherwise compilation breaks or overload selection changes.

I won't touch the proxy handling for `_contextPPortPrototype689967024`. Its `instanceof MDFRamcProxy` check and resolve call are real logic, not a no-op cast. Other files need the same cleanup, including identity casts in attribute setters such as `(BigInteger)` on a BigInteger field. Behaviour should not change. The real check is that everything compiles with no new warnings, and that existing clone and serialization round-trip tests keep passing.